The reviews GraphQL query-string classes, among them the "ReviewsByRating" query, pass their empty set of extra parameters through an unclear ImmutableSet.g() call. This should go through Guava's public API so the constructors build and read clearly. The queries' text, hashes and variable lists must not change, since each setter depends on its key being listed.

Right now the FetchMoreReviewsByRating$ReviewsByRatingString constructor hands its superclass the root model type, the query name, the query text, the hash, the id, an empty ImmutableSet made by ImmutableSet.g(), and the list of accepted variable names. The name g() is unclear. The plain way to get an empty immutable set from Guava is ImmutableSet.of(), so I swap the call and leave every other argument exactly as it is. That includes the variable array, which still lists enable_comment_replies and profile_picture_size even though the query text never names them, because the included @PageReviews fragment uses them. A cast or a shared empty-set constant would also work, but of() keeps the typing and matches how Guava is normally used.

The same swap is needed in the FetchMoreReviewsOrderBy, FetchMoreReviewsFromFriends and ProfileInfoTypeaheadSearch query strings. Nearby code also spells nested model and interface types such as PageReviewsFragmentsModels.ReviewsOrderByModel with a dotted name. I change those references and their imports to the $ form consistently. A test should build each query string and check that the parameter set is empty and that the variable names are unchanged.